The hand-written component classes, such as ForecastTutorialComponent and the investments, onboarding and AFP selector components, check their inputs and provisions through a helper with the unclear name `y51.d` and single-letter methods `a`, `b` and `e`. A reader cannot tell from the call site which check is being made, and the builder documentation points at those names too. Every one of these call sites should use the dependency-injection library's own, clearly named precondition checks. Behaviour must not change: null setter arguments, missing required modules and null values from a component must still fail.

Right now every null check in ForecastTutorialComponent goes through `y51.d`, and each method has its own job. The builder setters `eventsScopeFactory`, `appComponent` and `activityModule` pass their argument through `y51.d.b` before storing it. In `build()`, the two modules that have no default, the `ActivityModule` held in `appComponent` and the `AppComponent` held in `tutorialComponent`, go to `y51.d.a` together with their class. Every value pulled from `tutorialComponent`, such as `getAnalyticsManager()`, `pushNotificationRepository()`, `userRepository()`, `lockCodeRepository()`, `overviewRepository()`, `activityTracker()` and `activityConfig()`, is wrapped in `y51.d.e` before it reaches a constructor, a factory's `provide` method or a members injector.

The trouble is readability, not behaviour. From the call sites, `a`, `b` and `e` mean nothing. You can only tell them apart by where they sit: a setter, a required-module check carrying a class, or a provision coming back from a component. The builder's Javadoc even says the required modules are "passed to y51.d.a", which explains nothing. The sibling components share the same pattern. The AFP selector component imports `y51.d` directly and calls `d.e(...)`, which is even more terse.

`dagger.internal.Preconditions` already offers exactly these three roles under names that state their purpose. `checkNotNull` fits the setters. `checkBuilderRequirement(value, Class)` fits the required-module checks, and its argument shape matches `y51.d.a` exactly. `checkNotNullFromComponent` fits values returned by a dependency component. So I'll swap each call one-for-one by role and import `Preconditions`. Where a file imports `y51.d` itself, I'll replace that import instead of adding a new one. I'm not going to write a local wrapper with better names, and I'm not going to inline `Objects.requireNonNull`. A wrapper just adds another layer to learn. Inlining would throw away the distinction between a builder requirement and a component provision, which the library's separate methods keep and which probably shows up in their failure messages.

I have to be careful to keep everything else exactly as it is. `build()` still gives `featureModule`, `interactorModule` and `presenterModule` their defaults when they are unset. The two requirement checks stay in the same positions, and the constructor arguments keep their positional order. The comments about `timeTracker()`, `tracker()` and `flowController()` each fetching `pushNotificationRepository()` separately, and about `getForecastUseCase()` creating its own `GetPushNotificationsUseCase`, stay true because no provider gains any caching. The Javadoc on `build()` needs its reference to `y51.d.a` updated, and so does the matching comment in the investments component's builder.

The same rewrite has to happen in every component that uses `y51.d`, including the investments product detail, success onboarding and AFP selector components, plus any others the project has. If I miss one, the code is left with two spellings of the same check. After the sweep I still need to check whether anything else refers to `y51.d`. If nothing does, the helper can probably be removed later, but that decision belongs to a separate step. I also need to confirm that the Dagger runtime that provides `Preconditions` is already on the classpath of every module that owns one of these components.

A test should pin down that the failures stay the same. Calling `build()` without an `ActivityModule` or without an `AppComponent` should throw. Passing null to any of the builder setters should throw at the time of the call. A stub `AppComponent` that returns null from, for example, `pushNotificationRepository()` should make `timeTracker()` throw instead of building a use case around null. A happy-path test that injects an `AnalysisDrasaLinTutorialActivity` with complete stubs should still populate the navigator, storage, tracker, config, session and tutorial presenter.